In the merchant goods screen, tapping the goods-category filter before the category list has loaded crashes the app, because the category popup does not exist yet. Until the first category response arrives, the tap should simply do nothing.

Today `chooseGoodsClass` is a lateinit field that only `initPop` assigns. It is rebuilt each time the category list arrives, so the popup wraps the current `data`. `showGoodsClassChoose` reads the field directly. If the user opens the category chooser before the first category response, the read throws the uninitialized-property exception, which is what the existing comment in `initPop` admits. The fix is to return early from `showGoodsClassChoose` when `::chooseGoodsClass.isInitialized` is false, and to update that comment to say the call does nothing rather than fails.

I considered other options. I could make the field nullable, but that would touch every use. I could build an empty popup up front, but `initPop` replaces the popup anyway, and an empty list helps nobody. The guard is the smallest change.

Edge case: a failed category request leaves the tap silent forever. That is acceptable for now. A test should tap the chooser before the categories load and expect no crash and no popup. After loading, the popup should show as before.